The void dimension's sky and fog no longer go through the client `DimensionSpecialEffects` registry, but the tests and dimension definitions still assume they do. The client load test, the client colour test and the dedicated-server load test all look the effects up in that registry, and a dedicated effects identifier still exists. The build and tests should stop depending on that registry, while mod boot on client and server stays covered.

Right now `ModDimensionsDefinitions` exposes `TVA_VOID_DIMENSION_EFFECTS`, which is just `TVA_VOID_TYPE.identifier()`. The mod load test asserts that `DimensionSpecialEffects.EFFECTS` holds an entry under it. `ClientTest` checks that this entry is a `TVAVoidDimensionEffects` and pins its sky type, fog and sunrise colours. `ServerLoadTest` asserts the registry is empty on a dedicated server. Since the effects no longer register there, all of these references have to go. I'm dropping the constant rather than keeping an unused alias, because its doc comment describes a registration that no longer happens.

I'll remove the two registry assertions, the colour test, and the imports they leave unused (`DimensionSpecialEffects`, `Vec3`, `assertNull`, `TVAVoidDimensionEffects`, and `ModDimensionsDefinitions` in the load test). I'm keeping what still holds. The client boot still logs "Registering dimension special effects (client)" and the server boot must not log it. The particle rebound menu screen still resolves. The backrooms tab, the weird_baton combat entry and the backrooms level key still check out. If the colours now live somewhere else, probably in data, they need their own test once that path settles. Any remaining users of the removed constant still need a look.